The guest, gift and user list tests each repeat the same three steps to run a toolbar search: open the search item, find the toolbar and set the query on its SearchView. I want one shared way to do this in the test harness, so each test states only the text it searches for.

In GuestTest, and likewise in GiftTest and UserTest, a search is done by calling menu with R.id.action_search and then fetching R.id.layout_toolbar from the activity. The test then casts the action_search item's action view to SearchView and calls setQuery with submit set to true. Because of this, each test imports SearchView and Toolbar only for these steps. The steps are identical apart from the query string, so any change to how the search is driven would have to be made in three places.

I'll put a protected search(Activity, String) method on AppHarness, next to menu, which it already relies on for opening items. The method does exactly what the tests do now, so the tests behave the same. Each test then calls search with "karim", "voucher" or "sadia" and drops its SearchView and Toolbar imports. The harness takes on the SearchView import, and it already imports Toolbar. Nothing about timing changes, and the existing row-count checks after the search still pin down the result.